The week-share saver coroutine and several Compose content lambdas claim a two-argument function type from package Q4 instead of Kotlin's standard two-argument function interface. They should present as ordinary Kotlin two-argument functions, so that code expecting the standard type accepts them.

WeekShareSaver extends SuspendLambda and implements a Function2 imported from Q4. Its g method takes a scope and a continuation, builds a fresh instance through m, and runs o with Unit.INSTANCE. The behaviour is fine; the problem is the type. Q4.Function2 is a separate interface with the same name as the standard one, so code written against kotlin.jvm.functions.Function2 does not see this class as a function. The same mix-up runs through the other content lambdas and WeekShareBitmap, so I move all of them together rather than bridging between the two interfaces.

For this file I only change the import and the comment on the override, and I keep the body of g the same. What still needs a look is whether g actually satisfies the standard interface, whose method is invoke. ActionButtonLambda's g gets renamed to invoke, but SuspendLambda may already supply invoke here. A compile check should settle this, and a test should confirm that a WeekShareSaver can be passed where a kotlin.jvm.functions.Function2 is expected.